The subscription error dialog is built differently from other error notices in the app. The privacy flow, for example, uses the theme's notice dialog. It should look and behave the same way. The two dialog helpers in SubscriptionFlow should also be reachable from the rest of their package.

Right now showSubscriptionDialog asks ThemeManager for showMessageDialog. It passes a StartSyncClickListener and the message for lastError from ErrorMessages, then calls show() on the result. PrivacyManager builds its server error notice through createNoticeDialog with the same kind of arguments: the activity, a click listener, and an error message. That result is stored as a Dialog. So I can swap the call and keep the chained show(). The listener and the message stay exactly as they are. Whether anything else still needs showMessageDialog is worth a look before touching ThemeManager.

Both showValidatingDialog and showSubscriptionDialog are private today. I'm loosening them to package-private rather than public. Package-private lets same-package collaborators, probably the click listeners or tests, trigger them without widening the class's API.

A test should pin down a few things. First, showSubscriptionDialog shows a notice dialog carrying the message for lastError. Second, its button routes to StartSyncClickListener. Third, showValidatingDialog still sets the validating-subscription text.